A player's chosen path, house and Death state do not last. After dying and respawning, the player starts over as if nothing had been chosen. After logging out and back in, the choices are gone as well. Changing dimension can also leave the client showing stale values. A player who has picked Magician, joined Gryffindor and become Death should keep all three through death, respawn and relogging. Both the server's copy and the client's copy of the player's variables should agree. Otherwise the progression the mod is built around is lost on every death or reconnect.

Player variables currently live in a capability attached through PlayerVariablesProvider, which implements only ICapabilityProvider. The provider lazily creates a default PlayerVariables instance and hands it out for PLAYER_VARIABLES_CAPABILITY. Because the provider has no serialization hooks, nothing about it is written into the player's saved data, so a relog always begins from defaults. The mod already has a PlayerVariablesStorage that can write and read the values. It is just never reached for players. Syncing to the client happens when a player logs in, where the world variables and the player variables are both sent. It does not happen on respawn or on a dimension change.

Death is a separate problem. On respawn the server builds a new player entity, and that entity gets a fresh capability instance. The old entity's values are never carried over to it, so even a server that never restarts loses the path.

For persistence, the narrowest fix is to have the provider implement ICapabilitySerializable<INBT>. serializeNBT and deserializeNBT then delegate to the capability's registered storage, passing the lazily held instance. This keeps the same NBT format the storage already defines instead of writing a second encoding. For death, I'll subscribe to PlayerEvent.Clone and copy the original's variables into the clone. The copy writes the original through a PlayerVariablesStorage and reads the result into the new instance. Copying field by field would break the next time a variable is added, so the round trip through storage is better.

Both capability lookups fall back to a new PlayerVariables if the capability is missing. In that case the copy is harmless but has no effect. I'm not limiting the copy to deaths only, because values should carry over on any clone. Respawn also needs the client brought in line, because the client's player entity is replaced too. So a PlayerRespawnEvent handler resyncs the player variables when running server-side. A PlayerChangedDimensionEvent handler sends the world data and the player variables, mirroring the login handler, since the world variables can differ per dimension. The dimension handler casts to ServerPlayerEntity, which only holds on the server, so I'll keep it behind the same server-side check the login handler uses. The storage's writeNBT and readNBT probably ignore their capability and side arguments. It is worth a look that passing null there, as the clone handler does, is fine.

Tests should drive a player to Magician, Gryffindor and Death. One test then kills them, lets ticks pass and respawns them. It should assert that the current player is a new entity and that all three values are 1.0 on both the server player and the client player. A second test relogs and checks the same thing, which proves the values are saved with the player and read back on login. Checking the client side matters, because a missing resync would leave the server right and the screen wrong.